The editor's contrast and saturation sliders barely work. They jump in coarse steps, and most of each slider does nothing visible, so fine adjustments are impossible. Saving is also unreliable. Files are opened for writing and never closed. If writing the image fails, the editor carries on as if it succeeded: it moves to the main screen or resets the tool panel on a file that was never written. After cropping, the old editor also stays behind on the back stack. Sliders should adjust smoothly. A failed save should say so and keep the user on the editor so nothing is lost.

I start with the slider listeners. Contrast computes `pro` as `progress/100` and saturation computes `va` from `(progress-125)/100`. Both divide an int by an int, so the result is truncated before it ever becomes a float. Contrast therefore only changes at each multiple of 100, and because `pro` can never go below zero, `s` never drops below 1. Saturation moves in similarly coarse whole steps. That fits the complaint that most of each slider does nothing.

The fix is float division around a chosen midpoint. For contrast I use `(progress-150)/150f`. At 150, `s` is 1 and the image is unchanged. At 300, `s` is 2, which doubles each channel's distance from mid-gray. At 165, `s` is 1.1. For saturation I use `((progress-200)/200f)+1`. At 200 it is neutral, at 100 the saturation is halved toward luma, and at 0 the image is fully gray. The existing offset comment about keeping mid-gray fixed still holds, because only the scale factor changes. I probably need to check the seek bars' max and starting progress in the layout, so that the neutral point really sits where the slider begins.

Next is saving. `saveViewtoImage` opens a FileOutputStream, compresses into it, and never closes it. The same leak appears where the editor truncates `imageFile` with a bare `new FileOutputStream(imageFile)`. Without a close, the data may not be flushed and the handle leaks. I close the stream right after `compress` and at the truncation point. Because `close` can throw, the catch clauses widen from FileNotFoundException to IOException, and the imports change to match.

The larger problem is that `saveViewtoImage` returns void and only prints a stack trace. The save handler then launches MasterActivity with a path whose write failed. The done handlers hide every tool layout as though the filter had been baked in. I make the method return a boolean. On failure it shows a toast that starts "Not saved : " followed by the exception message, and returns false. Every caller returns early in that case, so the user stays on the current tool with the preview intact and can try again. I considered letting callers catch an exception themselves, but each call site would then repeat the same reporting. A return value keeps the message in one place. FilterActivity gets the same treatment, and MasterActivity's saveImage reports a failed copy the same way, with the same toast text, so the behaviour is consistent.

In `onActivityResult`, after a crop the code starts a fresh EditActivity on the cropped file but leaves the current one running. Pressing back then shows an editor holding stale state. I call `finish()` after `startActivity` so the new editor replaces this one, and I update the comment to say so. A result without the "image-path" extra still does not reopen anything.

For tests, I pin down the numbers rather than only the direction. Contrast at 300 should give 128 + 2·(c − 128) per channel, and at 165 it should give the 1.1 factor. Saturation at 100 should land halfway between each channel and the luma computed from the weights in the code. Saturation at 0 should still produce gray. A tolerance of a couple of levels allows for rounding. I also want a test where the target file cannot be written. It should check that the "Not saved" toast appears and that no activity is started, though I still need to see how well the existing harness can arrange an unwritable path for this screen.